The FileHelper utility class carries a lot of leftover noise: an unused import, local variables that are computed and never read, an object that is built and then immediately overwritten, redundant casts, a doubled String.valueOf, and a stream close that looks repeated. None of this changes what the app does, but it clutters the code and produces IDE and lint warnings that bury real problems. The same kind of noise shows up in neighbouring adapter, backup and browser classes. I want these helpers tidied so they read plainly, with exactly the same observable behaviour as today.

Several FileHelper methods do useless work. formatDate builds a Calendar and sets its time, then returns String.format("%tF", time) on the raw long, so the Calendar is never used. That variable is also the only reason java.util.Calendar is imported. createLoadingDialog calls new LoadingDialog(context) and then replaces it with LoadingDialog.create(context, iconSize). The image-size helper wraps String.valueOf(opts.outWidth) in a second String.valueOf. escapeFileName stores its result in a local only to return it. The OK-button height casts itemSize / 2 to int, which is redundant if itemSize is already an int, as the removal assumes.

In the bitmap-decoding method, the finally area ends with a try/in.close()/catch that probably repeats a close already done just before it. Before I drop it, I need to confirm that `in` is still closed on every path, including the exception paths. If it is not, dropping the close would leak a stream, and that is not a tidy-up. For the loading dialog, I want to check that the LoadingDialog constructor has no side effects, such as registering or showing itself. If it has none, the discarded instance is pure waste.

I am removing these rather than putting them to use, for example feeding the Calendar into the format call. The current output is already correct and well defined: %tF with a long gives the ISO year-month-day in the default zone. Changing the formatting path could change the results in edge time zones. Each edit keeps the same value: the string concatenation gives the same "WIDTHxHEIGHT", integer division stays integer division, and the regex in escapeFileName is untouched. The other classes get the same treatment in the same spirit, such as needless clear() calls on new lists, Boolean.valueOf on literals, and String.valueOf calls around sdCardPath. Keeping the pass mechanical keeps the risk low.

Tests should pin down the present outputs. escapeFileName("a/b%c") should give "a&b&c". formatDate should give a yyyy-MM-dd string for a known timestamp in a fixed default zone. The image-size helper should give a string like "1920x1080" for a known image. createLoadingDialog should return a dialog with the title and icon applied. The bitmap decoder should still return the bitmap and leave no stream open.